Turning on "Update all tools automatically" in the app's settings does nothing to the tools already installed: each one keeps its own automatic-update choice. Changing this setting, on or off, should set automatic updates the same way on every installed tool's channel, so the setting really governs all tools.

Today collectSettingsChanges compares the old and new settings and reacts to a few fields. For example, when getApplicationInstallDirectory changes, it tells the local feed about the change and calls appsManager.bulkUpdateOSLinks. Nothing compares tools.updateAllAutomatically, so changing that setting never reaches the channels. Each channel keeps its own installAutomatically value in its channel settings file. I'll add one more old-versus-new check next to the install-directory check and pass the new value to a new apps-manager method, setAutoUpdateAllTools, which writes it into every installed channel. Putting the loop over channels in the apps manager keeps this collector a thin dispatcher, like the bulkUpdateOSLinks call. It also lets the behaviour be exercised without the settings flow.

Because the check runs only when the value differs, unrelated setting edits leave per-tool choices alone. It works the same in both directions, so turning the setting off clears automatic updates too. I also update the doc comment on collectSettingsChanges. A test should install two tools, call setAutoUpdateAllTools with true and then false, and wait until both channels' .channel.settings.json files show the matching installAutomatically value. The write is probably asynchronous, so the test should poll with a timeout.